Several Robolectric test classes repeat the same low-level tricks. Each one pulls a SwipeRefreshLayout's private listener out by reflection, fires the video player's static user-action listener, swaps the active network, or fakes a finger tap on a list row. WatchHistoryTest carries its own reflection for the first two. These helpers should live in one shared place so every test reads at the level of user actions and a future library change is fixed once.

Today WatchHistoryTest reaches into SwipeRefreshLayout's private "mListener" and calls onRefresh, because the spinner's view animation never runs under Robolectric. Its play helper reads JZVideoPlayer's static "JZ_USER_EVENT" and sends ON_CLICK_START_ICON with an empty URL and screen 0. FeedsTest has its own pull, tap and setNetwork. VideoDetailsTest does the player reflection inline and toggles ConnectivityManager by hand. AppHost already has a field(type, name) helper, so I am putting the shared versions there as pull, playerEvent, tap and setNetwork, and each test calls them. setNetwork returns the previous NetworkInfo so callers can restore it. I considered keeping the helpers in FeedsTest as package-level statics. That would tie unrelated tests to one test class, so AppHost, which the tests already use, is the better home.

One thing to watch is that AppHost.pull idles the main looper after onRefresh, which the inline WatchHistoryTest code did not. Pending work that the refresh posts now runs before the assertions. The row check, the hidden error view and isRefreshing() being false should still hold, and probably more reliably. The play helper still idles after playerEvent, which is harmless. Afterwards the Field, JZVideoPlayer, MotionEvent, SystemClock and ConnectivityManager imports in those tests go unused and should be dropped. The existing assertions stay unchanged and pin the behaviour: the history list shows the played title after a pull, and the offline and retry paths still load.